The background and sticker reload closures take a generic RecyclerView adapter and then cast it to StickerViewPagerAdapter on the main thread. If the wrong adapter is passed, the mistake only shows up as a crash at runtime. The closures should require the concrete adapter type, so a mismatch fails at compile time.

Right now SubOptionsGetBackgroundReloadClosure declares its adapter as RecyclerView.Adapter<*>. Inside withContext(Dispatchers.Main) it does an unsafe cast to StickerViewPagerAdapter before calling setData with the background list. SubOptionsGetStickersReloadClosure does the same with the sticker list. The cast is the only reason these classes deal with RecyclerView at all. It hides the real dependency, and it defers any mismatch to a ClassCastException inside a coroutine.

Declaring the constructor parameter as StickerViewPagerAdapter removes the cast and the RecyclerView import. Using a safe cast with a null check instead would only swallow the error quietly, so I'm not doing that. Everything after setData stays as it is: the list.isNotEmpty() check and the offscreenPageLimit update. The call sites that build these closures probably need a look, so that each passes a StickerViewPagerAdapter reference and not a value typed as a generic adapter. The compiler will flag any that don't. There is no new behaviour to test beyond compilation, and an existing reload test should still see setData called with the loaded list.